Lint and IDE warnings across the activities flag redundant casts on view lookups. The settings screen casts every findViewById result to its declared type: the toolbar, the name and signature fields, the font-size and translation-language spinners, the save and cancel cards, and the spinner item text. The other activities do the same. This clutters the code and hides real warnings. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, while the screens keep behaving exactly as they do now.

In the settings activity, every view lookup is written as a cast, for example (Toolbar)findViewById(R.id.toolbar). The same pattern covers the EditText fields et_name and et_sign, the Spinners sp_font_size and sp_tr_lang, the CardView buttons bt_save and bt_cancel, and the TextView fetched through itemView.findViewById inside createItemView. Newer support/AppCompat libraries declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes each of these casts redundant, and lint reports them. My plan is to drop the casts and keep the typed local declarations, so the variable types and their final modifiers stay as they are.

I'm not going to add @SuppressWarnings annotations or turn the rule off. Either one keeps the noise in the source and could hide a genuine cast warning later. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at each call site, so a wrong layout id or a mismatched type fails the same way as before. I need to confirm that the compile SDK and support library versions actually provide the generic signature. View.findViewById on itemView needs that signature as well. If it is missing, the build breaks.

The same cleanup applies to ListActivity, SplashActivity and SecondListActivity. In SecondListActivity I also remove a duplicated navigationView lookup. In DetailViewActivity I remove the redundant builder.create() before show(), return builder.create() directly, and index recipientNames with the Integer itself instead of round-tripping it through a string. No new behaviour is introduced, so a successful build plus a manual check is enough. The settings screen should still show the stored name and signature, the spinners should still populate, and saving or cancelling should still work.